In LiveGSActivity, the automatic recording that starts after playback begins goes through a private helper named `d()`. The name tells a reader nothing. I want it renamed to say what it does, without changing behaviour, so the auto-record path is easier to follow and maintain.

Right now, once playback status is hidden and `skipAutoRecord` is false, the code logs "自动开启录像" and posts `d()` to `messageHandler` with a 100L delay. `d()` calls `startRecording()` only when `AppConstants.appVersion` equals "0", "3" or "7". The comment above it says these are SD card states. So the method is a conditional start that depends on the value of `AppConstants.appVersion`, which the comment describes as SD card states. The one-letter name hides that, and the comment has to carry all the meaning. Renaming it to `startRecordingIfSdReady` puts the guard's intent in the call site itself.

This is a pure rename of a private method. The body stays the same: the same three string checks and the same call to `startRecording()`. The posting lambda is the only caller in the lines I'm changing. Because the method is private to this inner class, nothing outside it should need updating, though a quick search for other `d()` calls in the same scope is worth doing. No behaviour test is needed beyond confirming that auto-record still fires only for those three values.